Form posts mangle values that contain characters like &, +, %, =, spaces or Chinese text unless the caller has already URL-encoded them. A password such as "a&b+c%d=e 中文" cannot be registered and then used to log in. Every posted value should arrive at the server exactly as entered.

Right now LoginService.params URL-encodes each value as UTF-8 before putting it in its name/val map. BaseService.postMeth then joins the pairs as name=val& with no encoding of its own. So values are correct only when they come through params. Any caller that builds the list itself sends raw text, and an & or = in a password splits or corrupts the form body. Making every caller remember to encode is fragile. I'd rather encode once in postMeth, where the body is built, and drop the encoding from params so nothing is encoded twice.

Any other service that still pre-encodes would now be double-encoded, so those callers need a look. URLEncoder.encode throws on a null value. params already skips nulls, but a hand-built list with a null val would now fail inside postMeth. While in BaseService, I'll also initialise the params map at the field instead of inside getJson, since getJson currently resets it and wipes anything set beforehand. A test should post a hand-built list through postMeth with a tricky password and then confirm the backend accepts a login with that exact password.